On the show page, tapping the rating row does not open rating: for an authorized user it fires the rewatch action. Tapping the rewatch or watched-count button fires the rating action instead. Each control should trigger its own action, so users can rate a show and record rewatches.

In ShowFragment, the two delegates are wired the wrong way round. The lambda passed to RatingInfoDelegate sends ShowEvent.OnRewatchButtonClick to the view model when preferences.isAuthorized is true, and otherwise calls openShowPage(). The lambda passed to RewatchButtonDelegate sends ShowEvent.OnRatingBarClick. So the rating row opens the rewatch flow, and the watched-count button opens rating. The fix is to swap the two events. The authorization check and the openShowPage fallback stay exactly as they are. No view model changes look necessary, because both events already exist and probably already do the right thing. It is only the dispatch that is crossed.

A test should open a finished show and find the watched-count row in rvInfo. Tapping it should bring up RewatchBottomSheetFragment. Raising the count and confirming should make the server report a watchCount of 2. A matching movie check is worth adding so both screens stay consistent.